Sharing a week's meal plan as a PDF breaks when the plan needs more pages than are prepared for it. The export only has room for a small, fixed number of pages, so a week with many days of meals either fails or loses content. When the export fails partway, the loading indicator stays on screen forever. The exported file's stream is also not reliably closed, and a controller is left registered after the screen is destroyed. Users should be able to share a full week of any size, and the screen should clean up after itself.

Right now the PDF builder inflates a fixed maxPage of 3 page views. The comment above that loop already warns that the day loop can advance currentPageIndex but never adds a page, so every index it reaches must stay below maxPage. With more days in mealPlanDictionary than the pages can hold, the index runs past the inflated pages and the build throws. That exception goes to the catch block, which only calls getLocalizedMessage, so the loading view is never hidden and the user is stuck behind a spinner.

I'd rather size the page count from the data than rewrite the loop to add pages on demand, since inflation happens up front and the loop is built around a prepared list. Setting maxPage to the larger of 3 and the key count of mealPlanDictionary plus one keeps the old minimum and gives at least one page per day with a spare. I should check that each day really uses at most one page advance; if a single day can span several, this bound is still too low and needs another look. I'll also call HideLoadingView in the catch so any remaining failure releases the UI. Writing the document should wrap the FileOutputStream in try-with-resources so it closes even if writeTo throws. The file name stays tied to the PDF_Name resource that onPostExecute reads back.

OnDestroy removes only the "TAG" controller, while the controller is probably also registered under "MealPlanEntryController"; I'll remove that key too and update the onDestroy doc comment, along with the class comment that still promises "up to three pages". A test should export a week with more days than three pages hold and check that every day appears, and force an exception during the build to check the loading view gets hidden.